Our Robolectric UI tests each carry their own copy of the basic helpers. The cart tests read a view's text or the last toast through CartScreens, the order tests through OrderTests.lastToast, and the home tests through HomeScreens.toast. These copies can drift apart, and anyone writing a new test has to guess which screen helper to use for a generic lookup. We want a single shared way to read a view's text and the latest toast, used the same way across every test area. Screen-specific helpers should keep only what is truly specific to their screens.

Right now the coupon-on-order test reads the payment total with CartScreens.text(page, R.id.tv_actual_payment), both in direct assertions and inside AppHarness.waitFor conditions. The submit-order and submit-success tests also read view text through CartScreens.text. Toasts are read through CartScreens.toast, OrderTests.lastToast or HomeScreens.toast, depending on which package the test lives in. None of these lookups depend on the cart, order or home domain. They find a TextView by id or fetch the most recent toast. AppHarness already serves as the shared base, with waitFor, texts, settle and nextStartedIntent, so these generic readers belong there too.

The plan is to give AppHarness a text(activity, id) and a toast(), and to point every caller at them. In this file that means swapping CartScreens.text for AppHarness.text wherever tv_actual_payment is read. I leave the screen-specific calls on CartScreens as they are: choices, tap, dialogListing and checkoutSingle. The alternative would be for each screen helper to delegate to a common one, but that still keeps parallel names alive and invites the next copy. Moving the callers themselves makes AppHarness the one obvious entry point. Once nothing calls the old per-screen text and toast helpers, they should probably be deleted, but I need to search the whole test tree before removing them.

One edge case is timing. HomeRulesTest checks a toast right after a network-backed tap, so a plain read there can race. It is better to wait for the coupon pop-up first and then use a waiting toast check, here a waitForToast helper, than to assert on the toast immediately. Wherever a test already wraps the read in waitFor, a direct swap is enough. The new text helper must return an empty string rather than null when a view has no text yet. SubmitOrderTest calls .length() on the result.

No production behaviour changes, so the existing assertions are the check. The same totals should still appear: ¥85.00, ¥90.00, ¥134.70 and ¥129.70. The same toast messages should still be read. Everything should stay green without any timing assumptions being loosened.